The point hit-test on entities is named `containsPoint`. It should be renamed to `contains`, keeping the same `(float, float)` arguments and behaviour, so callers across the codebase use one consistent name. The base entity class, its subclasses such as buttons and pipes, and every call site need to follow the new name, with no change in what counts as a hit.

Today `Entity` defines `containsPoint(float, float)`. It runs a cheap box test first, then an exact circle test, and points exactly on the radius count as outside. `LabeledButton` overrides it as final and adds its own checks: `active2`, `enabled`, the min/max bounds, and a radius test for circular buttons. `Pipe` overrides it with a bounds test. Inside `LabeledButton`, the drag handling, `press` and `release` all call `containsPoint`. Renaming to `contains` is a pure name change. Each override has to be renamed together with the base method, or the `@Override` annotations stop compiling. The body logic stays as it is, so press, release and drag semantics don't change. The sound still plays only when entering the pressed state, and `release` still clears `pressed` either way.

Other subclasses and callers in files I'm not touching here probably also call or override `containsPoint`, so I need to search the project and update them all. While in `Entity` I'll also fix the comment that says `c(true)` so it reads `setActive(true)`. A test should check that hits inside, outside and on the boundary of a button, a circular button and a pipe give the same results as before.